The card-binding view contract uses misleading scroll-themed method names (scrollToTop, refreshScroll, loadMore, showScrollError) for what are really bind success, list-load timeout, bind timeout, and showing a bound card number. Readers misread the flow. Rename them to describe what actually happens, with no change in behavior.

Today BicycleBindPresenter calls scrollToTop() when a bind succeeds, and the activity reloads the bind list from it. A bind timeout calls loadMore(), which logs in again and re-runs the bind click. A list-load timeout calls refreshScroll(), which does nothing. A loaded list calls showScrollError() with the first card number from BicycleCardStore, and the activity opens BicycleCardInfoActivity with that number and finishes. The names have nothing to do with scrolling. Passing a card number through a parameter named "error" is the worst of them.

I'll rename the methods in the ScrollView2 interface to onBindSuccess, onBindListError, onBindError and showBoundCard(cardNum). The activity overrides and the presenter call sites change to match, along with the presenter comments that mention the old names. I'm keeping the interface name and showError as they are, so the change stays small. Any other implementers of ScrollView2 probably need a look so they still compile. Nothing changes at runtime. A test should check that each presenter path still reaches the same activity behavior as before.